Pay-after-leaving (F9) has no end-to-end job test. A test is wanted that opens the service from the home grid, adds one of my cars to it, sees that car's unpaid exit order and pays it. That test lives in its own package, while the fixtures it needs sit in the parking jobs test and are only visible inside that package.

The parking jobs test already holds the fixtures a pay-later test needs. Its car helper inserts into "cars" with the owner's userId and a plate. Its park and bound helpers register a space and link a car to it. Its back helper brings a screen to the front again by calling callActivityOnResume through the instrumentation, and myTab opens MainActivity and taps the My tab's navigation item at position 4. All of these are static and package-private, so a test class in the paylast package cannot call them. The new test needs car, to give the user a plate matching the seeded debt. It needs back, to resume PayLastActivity after AddPayLastCarActivity finishes so the debts list reloads.

Rather than copying these helpers into the new test or into JobTest, I'm making them public so there is one definition of how a car or space is stored. I'm opening park, bound and myTab as well. They are likely fixtures for further feature tests in other packages, and changing their visibility alters no behaviour. The helper bodies stay as they are. The test itself should pin down several things: the toast shown when the agreement box is unchecked, isPayAfterLeave becoming 1 after opening, the payCars row carrying my userId, and the debt row showing "欠费金额：6.00元" once the screen resumes.